The mark-skipping methods in the service player, skipToNextMark and skipToPreviousMark, check the mark type against bare numbers 1 and 2, while the error message and Javadoc speak of ENTRYMARK and LINKPOINT. The validation should be expressed with those named mark types so the check, message and documentation clearly agree.

Right now skipToNextMark and skipToPreviousMark reject any type that is neither 1 nor 2 and throw IllegalArgumentException, naming ENTRYMARK and LINKPOINT in the message. The Javadoc even has to explain that 1 and 2 are what the message calls ENTRYMARK and LINKPOINT, which is a sign the literals are the problem. I'll compare against the ENTRYMARK and LINKPOINT constants directly, which the enclosing class probably inherits from a player interface. That needs a look to confirm their values really are 1 and 2. If they are, behaviour stays the same. I'd rather do this than add a shared helper, because the check is two comparisons in two places.

The Javadoc gets trimmed to say only ENTRYMARK and LINKPOINT are accepted. The exception text and the delegation to PlayerApi stay as they are. A test should check that both constants pass through to PlayerApi for next and previous. It should also check that some other value, such as 0 or 3, still throws with the same message.